When an app asks for background read of health data together with exercise routes, and usage access is off, the request screen does not treat background read as its one choice. Exercise routes has no row on that screen. This should still work as it does when background read is asked for alone: Allow is enabled, and tapping it opens the dialog asking for usage access for background read.

In HeaderItemsCallable, the first loop puts every restricted group that is not in excludedPermissions into additionalPermissions. The row-building loop later makes a row only when isAdditionalFlowEnabled is on and the group is HEALTH_DATA_HISTORY. The existing comment says other restricted groups get no row but are still counted in the cache. So when a client also asks for READ_EXERCISE_ROUTES, the routes group is probably counted next to background read. The screen then no longer sees background read as its single choice, and it probably does not offer Allow the way it does when background read is asked for alone. I could add a check to the row loop, but that loop already skips routes. The problem is the count, not the rows. So I will drop EXERCISE_ROUTES in the first loop, where groups are gathered, so it never reaches additionalPermissions. I will change that comment to say routes are left out, and trim the row loop's comment. Other restricted types keep going through the same path as now, and whether they should also be left out needs a separate look.

For the test, I will extend backgroundReadWithoutUsageAccessAsksForIt rather than add a new one. The app is installed with the routes permission as well, and the client intent asks for BACKGROUND plus routes. The test should assert that the Allow button is enabled before clicking. Then it keeps the existing check that clicking Allow opens the usage-access dialog for background read.